The string-to-constant lookups for the criteria enums, such as CriteriaOperator and CriteriaType, stop working once the enum class has finished initializing, because the registered entries are lost. Parsing any criteria definition by its value string should resolve to the right constant.

Each constant in CriteriaOperator and CriteriaType registers its value in a static valueMap from its constructor, and that map is created lazily there. Java constructs enum constants before it runs the remaining static initializers, in textual order. The explicit "= null" on valueMap therefore runs after every constant has registered itself, and it resets the filled map to null. Later lookups by value then probably find nothing or throw. Creating the map eagerly at its declaration would fail the same way: that initializer also runs after the constants and would replace the filled map with an empty one. The fix is to declare the field with no initializer, so it starts at its default of null, is created by the first constructor, and keeps its entries.

The same pattern appears in DataFormat, DateFormat, NumberFormat, MiscFormatProp, FilterOperatorDefn, SliderFilterUIControlDefn and MetadataObjDefn, so all of them need the same treatment. Some comments wrongly claim the null initializer is harmless. FilterOperatorDefn's comment, for example, says lazy creation relies on the null initializer running after registration, and that comment needs correcting.

A test should load each enum fresh and check that every constant's value string resolves back to that same constant. Where an enum has a second map, such as a display-value map or an editor-value map, the test should check that map as well.